Scene switches and activity messages are done with bare integers throughout the scenes: showScene(2), getScene(0), sendMessage(16), and getMode() == 0. Nobody can tell which scene or message a number means without checking the activity's registration order, and reordering scenes would silently break navigation and casts. Every scene and message id should be referred to by a readable name, and navigation should behave exactly as it does now.

In AutoMatchScene the finished-download path fetches scene 0 as a GameScene and scene 3 as a GameOverScene. If any replay is active, it binds the record and shows 0. Back and the button click both fetch scene 2 as a ShopScene, call touchAble, and show 2. These magic numbers repeat across CoverScene, ShopScene, HelpScene, GameScene and QuitDialog. Each cast depends on the index matching the type the activity registered. I want one set of named ids that the activity owns, SCENE_GAME, SCENE_GAMEOVER, SCENE_SHOP and so on, plus MSG_* for sendMessage codes. Every call site refers to those names. Defining per-file local constants would be simpler, but it would recreate the duplication. An enum would force changes to the showScene/getScene signatures, so plain int constants on GameActivity are the least intrusive option.

The values must equal the old literals exactly. Here that means 0 for game, 3 for gameover and 2 for shop. Elsewhere it means 6 for automatch, 7 for matching, 1 for cover, and the message codes 3, 16 and 17. A mismatched value would show up at run time as a ClassCastException or a wrong screen. GameScene's mode check similarly gets a MODE_NETWORK name for 0. Files in other packages need the GameActivity import. A useful test would assert the constant values and check that back from the automatch screen lands on the shop.